The floating window cannot be shown again after it is dismissed through the posted-removal path, because the manager still believes it is showing. Calling hide() right after show(), before the queued add has run, tries to remove a view that was never added, and the add then still happens. The removal path can also fail when the layout does not exist yet. Show, hide and remove should work in any order.

Right now show() queues FLOATWINDOW_SHOW and sets mHasShown to true at once, before the add runs. The posted-removal method checks mHasShown, isAttachedToWindow() on API 19 and later, and mWindowManager, then queues FLOATWINDOW_REMOVE. The handler calls removeViewImmediate but never clears mHasShown, so every later show() sees the flag set and queues nothing. That method also calls mFloatLayout.isAttachedToWindow() without checking for null. Separately, hide() removes the view whenever mHasShown is true, so show() followed at once by hide() removes a view that is not attached, and the queued add still runs afterwards.

I'll clear mHasShown inside the FLOATWINDOW_REMOVE case, after the removal has run. I won't clear it where the message is queued, because a show() in that gap would then queue an add while the view is still attached. I'll guard the isAttachedToWindow() call with a null check. In hide() I'll drop any pending FLOATWINDOW_SHOW first, so an add that has not run is cancelled. Then I'll remove the view only if mHasShown is true and mFloatLayout.getParent() is non-null, meaning it is actually attached. Setting mHasShown early in show() stays as it is, since it is what stops a second add from being queued, and I'll reword its comment and the others to match.

Tests should cover three sequences with the looper not yet run: show() then hide() should leave nothing added and throw nothing. show(), then the posted removal, then show() again should re-add the layout. The posted removal with no layout created should do nothing and not crash.